The network models describe their parameters with the old member-based vocabulary (token, memberId, deviceId, type, and in the rescue-record call longitude and latitude). The backend now speaks of account, token, userId, managerId and the managerRescue* fields. In the attention-detail model this mismatch makes it hard to see which value goes into which API slot. The rescue-update call is the worst case: two trailing arguments are named as coordinates but are now a picture and an id. Parameter names should match the current API fields, and what is sent to the server must not change.

Right now the attention-detail model has three request methods: requestDevicePosition, requestAttentionUpdate and requestRescueRenewal. Each takes token, memberId and deviceId plus an int type. Each passes them to SystemApiHolder with the first two swapped, so memberId goes first and token second, and the code comments say so. requestRescueRenewal also takes overType, context, state, longitude and latitude and forwards all nine values in order to updateRescue.

The problem is the names, not the data flow. Sibling models such as FollowGroupingModel, ChronicDiseaseModel, HealthDataAnalyzeModel, HealthReportListModel and FollowSearchModel are moving to account, token, managerId, userId and similar names, and this model should match them. The two trailing rescue arguments are the worst case. Calling them longitude and latitude tells a reader that coordinates travel there, when the slots now hold a rescue picture and a record id. Anyone who reads those names is likely to build the call wrongly.

The rule I follow is to rename in place and keep every position. The method's first parameter becomes account and its second becomes token. The API call still passes the method's second parameter first and its first parameter second, so what used to be attentionUserdetail(memberId, token, …) becomes attentionUserdetail(token, account, …). The bytes sent are the same. I could also reorder the method's own parameters to match the API and drop the swap. That would change the meaning of every existing call site without a compile error, because both of those parameters are Strings. Pure renaming keeps callers correct by construction. I update the in-code comments to say the API takes token before account, so the swap stays documented. The other renames are deviceId to userId, type to managerId, overType/context/state to managerRescueType/managerRescueResult/managerRescueStatus, and longitude/latitude to managerRescuePicture/id. The final keyword on the first parameter and on the result-text parameter stays where it is.

There is a documentation catch. The Javadoc @param tags take the new names, but the Chinese descriptions beside them stay as they were. So account is still described as the secret key and token as the user number, and managerId is described as the positioning type. Those descriptions probably need rewriting once someone confirms what each field means to the server. I am not inventing meanings for them now.

Beyond this model, the SystemApiHolder methods attentionUserdetail, attentionUserRescueRequest and updateRescue probably have their own parameter names that should use the same vocabulary. The Retrofit annotations behind them still need a look to make sure the form-field keys match what the server expects. Callers in the presenters or activities need no change, since arity and types are the same. I should still check them, because at least one may pass real coordinates into what is now the picture and id slots.

A test should pin down positional behaviour. With a mocked API holder, call each of the three methods with distinct sentinel values. Check that the first API argument equals the method's second argument, the second equals its first, and every later argument, up to all nine for updateRescue, arrives unchanged and in order. Check the same view callbacks fire as before.